The click handler that loads a server's sources passes a bare 1 as the Volley HTTP method, with a comment to explain that it means POST. The request should name its method directly, so readers don't need to know Volley's numbering. Behaviour must stay the same.

Today `ServerClickListener` builds its `StringRequest` with the integer 1 as the method. A comment above it says that means POST. The request still works, but the magic number is easy to misread and depends on a side note that can drift out of date. Volley exposes `Request.Method.POST` for exactly this, so I import `com.android.volley.Request` and pass the constant. With the constant in place, the comment adds nothing and can go. The listeners, the reset of `adapter.links` and the URL all stay as they are.

Nearby code has the same kind of literals: `ServerAdapter.loadServers` uses 0 for GET, and `FilePropertiesDialog` uses 1 for `Window.FEATURE_NO_TITLE` and 17 for `Gravity.CENTER`. I replace those with their named constants too and drop the comments that only decoded the numbers, so the style stays consistent. I keep the part of the `FilePropertiesDialog` comment about calling `requestWindowFeature` before `setContentView`, since it still holds. A check only needs to confirm the request is still sent as a POST.